The StartTest helpers that launch activities from intents cast Robolectric's result to Activity by hand. The launch helper loads the target class untyped, and the cast hides whether that class really is an Activity. I want these helpers type-checked, so a bad target fails clearly and the compiler can help.

The launch helper resolves the intent's component through the package manager and takes targetActivity when the entry is an alias, otherwise the name. It loads that class with Class.forName and builds and sets up the activity, then casts the result back to Activity. Class.forName gives an untyped Class, so nothing checks the class against Activity until the cast. In open(), classOf already returns a Class bounded by Activity, so its cast adds nothing.

I will narrow the loaded class with asSubclass(Activity.class) before handing it to buildActivity. That way the generic type carries through, and setup().get() returns an Activity without a cast. A class that is not an Activity then fails at the narrowing step, with an error that names the class. In open() I only drop the cast. The alias resolution and the null-intent fallback to the current activity stay as they are. Behaviour should not change, so the existing StartTest cases passing unchanged is the check.